The start-icon loader for text input fields extends a project-local ImageTarget base with an unclear contract, so it doesn't fit Glide's target API. Like the other icon targets being moved onto Glide, it should plug into Glide loads directly. The icon still lands in the layout's start-icon slot.

Today StartIconTarget extends target.ImageTarget and overrides a one-argument onResourceReady(Object). That casts the resource to Drawable and passes it to layout.setStartIconDrawable. Clearing the load leaves the current icon alone. The same move is being made for IconTarget and the new navigation and map targets, which all extend Glide's CustomTarget. Keeping this one on the local base would leave it as the odd one out, and Glide couldn't use it as a target. So I'll extend com.bumptech.glide.request.target.CustomTarget and give onResourceReady Glide's two-argument signature, which adds a Transition that I ignore.

The class stays raw-typed with an Object parameter, so the Drawable cast and its "must be a Drawable" comment still hold. The new sibling targets use CustomTarget<Drawable>, which I could adopt later. The class also needs an onLoadCleared override that does nothing, and I should check whether the other ImageTarget methods it overrides still match CustomTarget's. Callers that hand this target to a loader need a look too. A test should pin down that a ready drawable becomes the start icon and that clearing the load keeps the existing icon.